The player's weekly performance model marks its JSON fields with an annotation from an unclear package, `p0.f.e.v.b`. Readers can't see which JSON library maps these keys. The model classes should use the standard, readable Gson annotation so the key mapping is obvious and easy to maintain.

Each final field in PerformanceByWeek (gameDetail, isPlayed, scoreDetails, score, teamIcon, totalScore, week) carries `@b("...")` imported from `p0.f.e.v.b`. It probably plays the role of Gson's key annotation, but the name says nothing. The class already uses `kotlin.jvm.internal.Intrinsics`, so the annotation is the only unclear import left here. TeamStatus, SeerMatch and Games get the same move to `SerializedName`, along with swapping their `t0.q.b.j` helpers for `Intrinsics`. I'm doing them together so the model layer is consistent.

I keep every key string exactly as it is, so the JSON mapping should not change. isSelected stays unannotated, as it is today. A test should parse a sample payload with Gson and check that each field, including the nullable `score` and `week`, fills from its key. It should also check that isSelected defaults to false.